Icons that swap at runtime (the checklist/note toggle in the editor, grid/list toggles, empty-state images) are loaded through several separate in-house drawable helpers. They live in different packages (app.resources, compat, app.util) and have different names. We want every such icon load to go through the standard AndroidX call, so behaviour is consistent and there is less custom code to maintain.

In ChecklistModeToggle, switching into checklist mode refreshes the adapter, hides contentInput, shows checklistContainer and sets appBar.toggleIcon to R.drawable.ic_note. Switching back sets the same icon to R.drawable.ic_checklist. Both loads go through FileUtil.getDrawable from app.resources. Other classes do the same thing through compat.FileUtil, app.util.FileUtil or compat.Drawables.get. These are probably thin wrappers around the platform drawable lookup. Keeping several wrappers spread across packages invites drift. I will replace each call with ContextCompat.getDrawable(activity, id), which already handles the API-level differences, and keep the wrappers out of the picture rather than pick one of them to standardise on. The same substitution applies in MainActivity, TagListUpdater, MainToolbarClickListener, TrashNotesCoroutine, CategoryNotesActivity, ArchiveActivity, ClickActionListener and NotesActivity, with the imports adjusted to match.

Nothing else in the toggle changes. The visibility flips, the caret placement and onComplete.invoke() stay as they are. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but a missing resource throws Resources.NotFoundException rather than just clearing the image. Whether the old helpers did extra work, such as tinting or caching, still needs a look before deleting them. Once nothing imports them, they can go. A test should toggle checklist mode both ways and assert that toggleIcon shows ic_note in checklist mode and ic_checklist afterwards.